PersonnelDetailBean is Serializable, but its Gson JsonObject `count` field cannot be Java-serialized. Passing the bean through an Intent or Bundle, or otherwise serializing it, fails. The bean, including the `count` data, should serialize and deserialize intact.

Right now PersonnelDetailBean declares Serializable and holds two fields, a Gson JsonObject `count` and a List<ListBean> `list`. Default serialization walks every non-static, non-transient field, so it tries to write `count`. JsonObject probably does not implement Serializable, so writing the bean probably throws NotSerializableException. Marking `count` transient would stop the exception but silently lose the data. Instead I keep `count` as a field and take it out of default serialization by declaring serialPersistentFields with only `list`. In a custom writeObject I call defaultWriteObject and then write `count` as its JSON string, or null. readObject reverses this, parsing the string back with Gson into a JsonObject and leaving null as null.

ListBean still needs checking to confirm it is itself serializable, or `list` will fail the same way. A round-trip test through ObjectOutputStream and ObjectInputStream should cover three things. A populated `count` should come back equal, a null `count` should stay null, and `list` should survive.